In the feedback screen, picking a picture from the gallery can hand back a content uri that no provider answers. In that case the picture should not be added, and the counter should stay at "0/4". There is no check for this today. It matters because a blank or broken attachment should never appear in the list or count toward the limit.

The add-feedback screen opens the picker when the first photo slot in add_pic_layout is clicked, and it handles the result with the returned data uri. When the gallery answers with a content uri, the screen probably resolves it through a ContentResolver query to get a path or stream. Under Robolectric, and on devices where the provider has gone away, no provider answers that query. I want the behaviour in this case pinned down: no image is added, the screen does not crash, and img_count_tv still reads "0/4".

The test starts the screen with the "nofbs" extra, the same way the emptyFeedbackIsNotSent case does. It clicks iv_item_photo on row 0 and takes the started-for-result intent from the shadow. It feeds back RESULT_OK with a content uri that no provider in the test environment is expected to answer, then asserts the count text. If the screen currently adds the picture anyway or throws, the handling code needs a guard for a failed query, and that still needs a look.